The card detail presenter no longer lines up with the screen interfaces it implements and calls. Most of its methods and the view callbacks it uses have names that say nothing about what they do: "navigateBack" loads the balance, and "onBack" hides a spinner. Parameter nullability also disagrees with the data the presenter actually passes. The presenter should match the current view contract and the current Google Pay manager and callback classes. Every call should read as what it does, so the card detail screen builds again and the next person can follow the abilities, limits and Google Pay flows.

The presenter loads the balance and the enabled abilities. It pushes ability changes through verify, PIN/sign and execute, and drives Google Pay enrollment. It does all of this through CardDetailListener (view side) and CardDetailView (presenter side), whose methods carry generic names. In the current code, onBack is called after nearly every response, and what it really does is hide the balance loading indicator. onRetry shows that indicator, onCancel reports a connection error, and onMessage shows an error text. On the presenter side, navigateBack loads the balance, refreshView loads the abilities, and setSwitchChecked, setProgressVisible and setCardBlocked set world area, online shopping and contactless. Reading the flows is guesswork.

The presenter also disagrees with those interfaces as they stand. It calls showError(400), showErrorDetails(...) and setAddCardEnabled, none of which matches a listener declaration. It passes a possibly null cardDetailModel to onAbilitazioniLoaded, whose parameter is non-null, and the comment there even says it may be null. It passes Response<SaldoListaResponse?> where Response<SaldoListaResponse> is declared. Its bindListener, buildIntent and showStatus overrides use nullable types where CardDetailView declares non-null ones. So the fix has to go beyond renaming and bring the signatures in line with reality. That means showAbilitazioni takes a nullable body, onSaldoResponse takes the nullable response type, attachView takes a nullable listener, getLimitIntent returns Intent?, and confirmGooglePayEnrollment takes a nullable code. I would rather loosen the interfaces to what the presenter really hands over than add !! at the call sites. The null-body abort path is deliberate: the view keeps its previous state.

The Google Pay side moves from GpayHelper to GPayManager. The presenter now implements GPayManager.AddressPresenter, and the helper calls become selectCard, activateGpay and deactivateGpay. The callback overrides get names that match that contract: onWalletUnavailable, onGpayUnsupported, onErrorMessage, setGpayEnabled and setOnboardingVisible. The AddressListener override becomes onSubDivisionsLoaded to match the spelling there. ResponseCallback now lives under utils.callbacks. The postepay package has its own ResponseCallback, which would clash, so I import it under the alias PostepayCallback and the PostepayCallback references in the verify and execute bodies stay untouched.

One mapping changes behaviour and needs care. onWalletUpdated used to call setAddCardEnabled with the negated wallet-contains result. The new loadWalletState sets the Google Pay switch to checked exactly when WalletManager.containsCard(alias) is true. I think that is the intended meaning, a switch showing whether the card is in the wallet, but it is worth checking on a device. On the renamed listener, setDialogVisible becomes setIgnoreChanges. The presenter never calls it, so I only have to keep the view implementation in sync.

Everything else is mechanical, but the callers are not only in this file. The activity or fragment implementing CardDetailListener and calling the presenter needs the same renames, and the GPayManager callback interface probably needs a look so the override set lines up. Some KDoc still mentions refreshView and showMessage and should probably be refreshed too.

Tests should pin the mapping rather than the names. Card type 4 should call showContainerAbilitazioni(false) and disableAliasContainer(true) after loadCardState. A successful execute should hide loading, clear the pending flag and call loadData. A PID-10 rejection should reach showPosteIdError with 400, and any other rejection should reach showSaldoError. The abilities abort and failure paths should still re-deliver the last loaded body, even when it is null. loadWalletState should forward containsCard unchanged.